The activity's per-instance cache is saved by copying its keys straight into the instance-state bundle. A cache key that matches a framework key collides with it. On restore, the whole saved state becomes the cache, so the framework's own entries show up as cache data. The cache should survive recreation as its own isolated set of values, with no mixing either way.

Right now onSaveInstanceState copies every cache entry into outState with putAll, before calling super. The cache and the framework then write into one flat namespace, and a key the framework writes afterwards overwrites a cached value of the same name. onRestoreInstanceState hands the entire savedInstanceState to setCacheData. After a restore the cache therefore holds whatever the framework saved, and toPrintCacheData iterates over those entries too. The root cause is that there is no boundary between the two sets of keys.

The fix is to nest the cache as one sub-bundle under a private key. I'll add a constant, CACHE_DATA, for it. On restore, only that sub-bundle is read back. Prefixing each key would keep the flat layout, but restore would still need to filter, so nesting is simpler. I'll apply the same pattern to the sibling base activities that share this approach. One edge case: if the saved state has no nested bundle, getBundle returns null. That probably becomes an empty cache through the lazy getCacheData, but it needs checking. A test should save a cache key equal to a framework key, recreate the activity, and assert that the cache holds exactly the saved entries and nothing from the framework.